The variation screens' callbacks and consumers still use explicit casts where Kotlin can already infer or check the type. Examples are casting findViewById results to TextInputEditText, casting activities to Context, and casting response bodies. These casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In VariationUpdateRemarkCallback, when the project's statusMessage is "UPDATED", the code looks up the salesPrice and totalPrice fields. It does this with findViewById and then casts each result with `as TextInputEditText`. It then reads their text and strips thousands separators before parsing. The lookup-plus-cast is the older pattern. The generic form findViewById<TextInputEditText> states the type once and avoids the explicit cast. The comma stripping and the rest of the version update stay as they are. Only the way the views are typed changes.

The same cleanup belongs in the related files. There I drop the NetCartDetails casts on arrayProductList elements and the NetCreateVersion casts on response.body(). Those are probably already typed correctly, and that still needs a look. I also drop `activity as Context` where the activity is already a Context. A test should check that an "UPDATED" response still reads both fields, so "1,250.50" becomes "1250.50" before the version update is built.